Resource IDs are reached through several different wrapper classes (AppResource from various packages, ResourceIds). They are inconsistent and make the browser, album and emoticon code depend on odd helper types. All of these lookups should resolve through the app's generated R class instead, so IDs stay consistent and maintainable.

In ImageBrowserPager, the reset loop walks every child page of viewPager. It finds the image view with findViewById using AppResource.Id.id_browser_large_image_image, which comes from the im.AppResource import. The sibling classes do the same kind of lookup through resource.AppResource, res.AppResource or app.emoticon.model.ResourceIds. Each wrapper is just another indirection to the same IDs. The odd package names make it unclear which one is authoritative. Pointing everything at com.jallenia.huazhi.R removes that ambiguity and lets the build check that the IDs exist.

The change here is a swap of the import and of the single reference to R.id.id_browser_large_image_image. The identity-matching logic on the tag stays as it is. The other files need the same treatment for colors, drawables, layouts and ids. Afterwards I need to check whether any code still uses the wrapper classes before they can be retired. The key check is that the pager still finds the image view on each page and resets only the matching page. A build plus a quick browse-and-reset check on a device should confirm that.